The permission explanation dialog takes three message arguments named msg1, msg2 and msg3. Nothing in the names says which text goes where, yet each one lands in a fixed section: storage, location and the information section. Callers have to read the method body to learn the order, and swapping two of them compiles fine while showing the wrong text under the wrong heading. The parameters should be named for the section they fill. Behaviour must stay exactly as it is now, including default texts for empty values and the location section's visibility rule.

Today showPermissionDialog takes a title and three strings, msg1, msg2 and msg3. Each empty one is replaced by a default resource string: permission_storage_msg, permission_location_msg and permission_information_msg. Each is then passed through Html.fromHtml into tvStorage, tvLocation and tvInformation. The two-argument fromHtml is used on API 24 and above, and the one-argument form on older devices. msg2 also has a side rule. If it is non-empty, linLocation is forced visible. If it is empty, it gets the default text but linLocation keeps whatever visibility the layout gave it. All of this is positional, and the names msg1/2/3 hide it.

The fix is a rename to storageMsg, locationMsg and informationMsg, matching the views and resource keys they feed. A rename keeps the parameter order, types and the Java method signature the callers bind to. Callers therefore need no edit, and the existing default-text and visibility logic stays untouched. I also considered bundling the three strings into an object or adding a builder. That would change every call site and adds more than the problem needs. The real issue is just that the names say nothing about where the text goes.

The comment about the location section names msg2 directly, so it must switch to locationMsg or it will point at something that no longer exists. Apart from that, every use of the three names has to change together: the empty checks, the default assignments, and both branches of the SDK_INT check. If I miss one, it simply fails to compile, so the compiler catches any gaps. The reassignment of parameters to defaults stays as it is. I am doing a similar clarity rename elsewhere, version2 to versionName in GatewayParamProvider. There the value's place in the signed key string and the "version" parameter must not move.

For testing, I want to pin the unchanged behaviour per section. Given distinct non-empty strings, each must appear in its own TextView. Given empty or null strings, each view must show its default resource text. A non-empty location message must make linLocation visible, and an empty one must leave the layout's visibility alone. The invalid-activity and null-listener early returns must still show no dialog.